The auth screen's fragment no longer fits the shared fragment base class or the shared string helper, and neither do its sibling onboarding and registration fragments. The login, registration, dismiss, Facebook and Google actions must keep reaching the presenter exactly as they do now. The terms-and-conditions text must still show both links, and they must still respond to taps. A Google sign-in that returns no ID token must still report the generic error message. The goal is a working auth flow with no change in behaviour.

Right now `AuthFragment` calls `presenter.dismiss()`, `presenter.openLogin()`, `presenter.loginWithGoogle(...)` and others through a `presenter` member it inherits from `PresenterFragment<AuthPresenter>`. Its click handlers are `internal` functions annotated with `@OnClick`. Every string goes through `Context.getString`, both the terms text, which takes `Constants.conditionsUrl` and `Constants.privacyUrl` as format arguments, and the plain `generic_error` message. The onboarding auth fragment calls `requirePresenter()` directly. That, and the `as` casts they need, suggests the base class no longer gives each subclass a typed presenter. The cast implies `requirePresenter()` probably returns a wider type. The string helper also seems to have split into a plain lookup and a formatting lookup.

I'll add one private computed `presenter` property that casts `requirePresenter()` to `AuthPresenter`. This keeps every existing call site as it is. The other option the code points to is writing `requirePresenter()` at each call, the way the onboarding fragment's old lines do. That would repeat the cast everywhere, so I'll use the same getter in the other fragments to keep them consistent. Because the getter is computed, it resolves on every access. If `requirePresenter()` throws when no presenter is attached, then late callbacks such as the Google result and the Facebook `onSuccess`/`onError`/`onCancel` would fail loudly instead of silently. I still need to check how the base class handles that case.

For strings, the terms text goes to `getFormattedString` with the two URLs. `generic_error` goes to `getString2`, the plain lookup. Keeping plain strings away from the formatter avoids a stray `%` being misread as a format specifier. I'm also removing `internal` from the `@OnClick` handlers. Kotlin probably mangles the JVM names of internal members, so the generated binding code would not find `dismiss`, `openLogin` and the others. `RegisterFragment.register` needs the same change.

Tests should check that the terms text contains both URLs as tappable links. They should check that a Google account with no ID token leads to `loginWithGoogle(null, ...)` with a generic error built from `generic_error`. Each button tap should reach the matching presenter method, and the options view should fade on login and registration.